The Play Games Services helper class has two naming inconsistencies. The cached player id field is the only instance field without the "m" prefix that its neighbours use, so the setter has to qualify it with "this." to get past the parameter of the same name. The public showLeaderboard method calls its parameter "serverLB", which says nothing about what callers should pass. Bring both in line with the class conventions so the code and its doc comment read clearly. Behaviour must not change.

The class keeps its state in fields prefixed with "m" (mActivity, mAuthenticationCode, mDebug, mClientId, mIsAuthenticated), but the player id field is plain playerId. In onGetPlayerId(String playerId) the parameter shadows the field, which is why the assignment needs "this.playerId". The debug log in the player-id completion callback also reads the bare playerId. Renaming the field to mPlayerId removes the shadowing, turns the setter into a plain "mPlayerId = playerId", and makes that log line read the field by name. The other places that read the field are only those two in the parts I'm touching, but I'll search the class for any remaining bare playerId before finishing. Since the field is private, nothing outside the class can depend on it.

For showLeaderboard, "serverLB" suggests something server-side, yet the value is simply a leaderboard id. It goes to getLeaderboardIntent, and when it is empty getAllLeaderboardsIntent is used instead. I'll rename it to leaderboardID and update the @param tag so the javadoc matches. Java parameter names are not part of the method signature, so callers and any native bridge that calls the method by name and descriptor are unaffected. The parameter is final and used inside the Runnable, and both uses have to change together.

This is a pure rename, so the only checks are that the class compiles and that nothing else changes. showLeaderboard with an empty string should still open all leaderboards, and with a non-empty id it should open that single leaderboard. The player-id debug log should still print the retrieved id.